The Moshi adapter for HybrisTax depends on an unclear helper imported as jt.c_2, which it calls as c_2.w and c_2.c. It uses the helper to report an unexpected JSON null and to mark the default-argument constructor. Other adapters in the project have the same dependency. Readers cannot tell what these names mean, and the adapter is tied to something outside Moshi's own support code. The adapter should use Moshi's standard helpers for both jobs, so it reads like any other Moshi adapter. Its parsing behaviour must stay exactly the same.

Right now fromJson reads taxTotal through doubleAdapter and taxes through listOfHybrisTaxDetailsAdapter. If either read returns null, it throws whatever c_2.w builds from the property name, the JSON key and the reader. A missing key just leaves its bit set in mask0. The constructor lookup passes Double, List, the Int mask, and c_2.c as the final parameter type. From those call sites, c_2.w probably plays the role of Moshi's unexpected-null helper, and c_2.c probably plays the role of the default-constructor marker class.

I will import com.squareup.moshi.internal.Util. The null checks will throw Util.unexpectedNull with the same name and key arguments. The getDeclaredConstructor lookup will use Util.DEFAULT_CONSTRUCTOR_MARKER. I could keep the odd import and only rename things, or add a local wrapper, but that would leave an unexplained dependency in place. The other adapters I am touching (HybrisTaxDetails, HybrisPromoCodeResponse, HybrisVoucher, and HybrisCartGroup, which used json.JsonUtil) all move to Util, so this file should match them. The mask logic, the constructorRef caching and the explanatory comments stay unchanged.

The lookup must still find the synthetic constructor. If the marker type differs from what the Kotlin compiler emits, getDeclaredConstructor will fail at runtime instead of at compile time. Tests should cover three cases for both fields: a JSON null that throws an exception naming the property, a missing key that falls back to the declared default, and a full object that round-trips. Once every adapter has moved, I also need to check whether anything still imports jt.c_2.